The home tab has no test coverage for the story book played last, and nothing checks that it can be opened again from there. The home tab should show the book's name. Tapping its picture should open that same book in the story player, so a parent can go back to it quickly.

Today the home screen tests cover the main tabs, push data and the find tab, but not the recently played story. As I understand it, CacheSp keeps the last story through spRecentlyPlayStory, storing its picture URL, title, book id and description. HomeActivity probably reads that back into the new_story block. I want a test that stores one such entry for a guest whose baby was born eight months ago. It should then build HomeActivity and check that tv_recently_story_name inside new_story reads the stored title. After that it clicks iv_recently_story_pic.

The click should start StoryActivity with the "bookId" extra equal to the stored id and the title in the "titile" extra. That key is misspelled, but the test has to use whatever key StoryActivity reads, so I am not renaming it here. Writing through CacheSp rather than raw preferences keeps the test tied to how the story list really saves the entry. The guest baby setup probably matters because the home tab's content may depend on the baby's age.